When the community data refresh in CommunityService is triggered again while a previous refresh is still running, the duplicate is not blocked. The result is overlapping refreshes of communities, permission groups and document types. The "already refreshing" guard should hold until the refresh actually completes, even if a step fails.

Right now the refresh method launches a coroutine on Dispatchers.Main. That coroutine calls freshCommunityList, freshPermissionGroups and freshDocumentTypeList in turn. Then, back in the calling code, it sets freshing to false straight away. The flag therefore clears as soon as the launch returns, while the three suspend calls are probably still in flight. The guard above only stops calls made between setting the flag and clearing it. Any later call starts a second refresh that overlaps the first.

I want the reset inside the coroutine, after the three calls. I'll put it in a finally block so that an exception or cancellation partway through still clears the flag. Otherwise, one failed fetch would lock out every future refresh. Because the coroutine runs on Main, the reset happens on the main thread. Whether the guard's check also always runs on Main still needs a look. A test should confirm two things: a second call made during a suspended refresh does nothing, and the flag clears after normal completion and after a thrown exception.